The daily schedule step, the dual story screens and the phone verification sheet are no longer used and should leave the app. The onboarding activity's back-press handling still refers to the daily schedule screen, which keeps the feature tied into the code. Onboarding back navigation should keep working without it.

Right now the back handling in `OnBoardingStepsActivity` checks the current fragment. On `OnboardingComicFragment` it calls `finish()` and returns. On `DailyScheduleFragment`, when `DrmKeyHolder.isTracing` is false, it calls `showExitConfirmDialog()` and returns. Since `DailyScheduleFragment` is being deleted along with `DualStoryFragment`, `DualStorySetupFragment` and `PhoneVerificationSheet`, I have to drop that branch and its import. I also have to remove the matching `inject` methods from `AppComponent` and the generated `DaggerAppComponent`, or the build breaks. I'm not moving the exit dialog to another step, because it was only ever wired to the schedule screen.

After this, back on any step other than the comic one falls through to the rest of the existing logic. `showExitConfirmDialog` may end up unused, so I still need to check whether anything else calls it before deciding whether to keep it. A test should confirm that back on the comic step still closes the activity, and that other onboarding steps go back normally with no confirm dialog.